In getPlaFrequency, the local variable holding the organisation's frequency record is named as if it were a DTO, but it is the OrgUseDrugFrequency entity. Related services have the same DTO/Po naming mix-ups. Names should match their types so readers aren't misled. Behaviour must not change.

getPlaFrequency asks orgUseDrugFrequencyMapper.getOrgFrequencyByCode for an OrgUseDrugFrequency and stores it in a variable called orgUseDrugFrequencyDTO. If the record exists, the method reads its platform code. Otherwise it logs "给药频次%s_%s不存在" and returns null. The suffix wrongly implies a transfer object. That matters in this codebase, where PlatDrugBaseInfoDTO, PlaDrugFrequencyDTO and various Po classes sit side by side. I am renaming the variable to orgUseDrugFrequency. The same clean-up is going into the sibling services, for example platDrugBaseInfoPo becoming platDrugBaseInfoDTO and commonJntdrugsDTOList becoming commonJntdrugsPos.

I am deliberately not restructuring the if/else-if while I'm here. This is meant to be a pure rename, and any logic change deserves its own review. Every use of the variable in the method has to be updated together, and the build will catch any I miss. No test should change. Existing coverage, or a quick test that a missing mapper result still yields null and that a present record still reaches the platform-code lookup, confirms behaviour is identical.